NativeModelRepositoryFactory is written against unclear types, b_2 and a_2, with a b() method that returns a plain Object. That makes it a poor fit for the standard Dagger Factory and javax.inject.Provider contracts that the sibling factories are moving to. The factory should be usable as a normal Dagger factory, with a typed get() returning NativeModelRepository. Its behaviour must stay the same: a new repository on every call.

Today the factory implements b_2<NativeModelRepository> and holds an a_2<NativeClient>. Its overridden b() returns Object and delegates to createInstance(), which calls the static newInstance. That method reads the provider once through b() and wraps the result in a new NativeModelRepository. createFactory only wraps the provider and never calls it. Because the interface and provider names are unclear and b() loses the element type, callers have to cast, and the class does not line up with the NativeClientFactory, ContentRepositoryFactory and FullPageAdsManagerFactory classes, which are switching to dagger.internal.Factory and javax.inject.Provider.

I will swap the imports, field type and all method signatures to Provider<NativeClient>, implement Factory<NativeModelRepository>, and turn the override into get() with a NativeModelRepository return type. The other factories keep a separate get() and simply drop the b() bridge. This class has no such separate method, so renaming the override is the natural fit, and it needs no extra bridge. newInstance must call nativeModelApiProvider.get(), since Provider has no b(). Any callers that still invoke b() on this factory probably need updating and should be checked. A test should pin down three things: each get() returns a distinct repository and calls the provider exactly once; newInstance behaves the same way; and createFactory does not touch the provider at all.